Loading bookmarked cards fails unless the content repository's bookmarks data model happens to be a BookmarkRepository; any other implementation makes the loader throw ClassCastException. Bookmarked cards should load from the repository's bookmark storage whatever concrete model is wired in, the same way the poll, quiz and short-news loaders should.

Right now CardListFetcher's invokeSuspend casts owner.bookmarksDataModel to BookmarkRepository, calls getBookmarkedCards on it, and passes the result through com.bumptech.glide.d_2.k, a helper whose name is unclear, to build the ArrayList it returns. The field comment admits the cast throws if the model is anything else. The root issue is that the fetcher depends on one concrete class for a field that is not typed that way. Instead of guarding the cast with an instanceof check, which would just hide missing data, I want the fetcher to read rows from the repository's bookmarks DAO through getBookmarksDataModelDao() and map them with bookmarkDomainModels in app.bookmarks.model.DatabaseGenericDataModelsKt.

The sibling loaders (PollListFetcher, FeedQuizLoader, FeedTopicsLoader) share the same cast and need the same treatment. With it, the BookmarkRepository import and the cast warning comment go away. I will probably also give the loaders that use the raw Function2 type the same Object parameters as this class. The throwOnFailure check still runs before the DAO is read, and the log call stays as it is. A test should confirm that cards load when the repository holds a DAO rather than a BookmarkRepository, and that the returned list matches the DAO rows after mapping. An empty bookmark table should give an empty list.